The journal line model's two type tables (the 8.2.1+ one and the older one) resolve a journal type to the line's `$type` value under different, misleading names. The warehouse view model calls the lookup one way and the scanning screen another, and the names do not say that the result is a class name. One clearly named lookup, used the same way everywhere, would make this easier to read and maintain.

In the warehouse view model, both line builders set `$type` the same way. One builds lines from the journal's own from/to warehouses, the other from `selectedWarehouse`. Each branches on `isRcxVersionAtLeast8_2_1()` and calls `JournalModelTypeNew.fromType` or `JournalModelType.fromType` with `currentJournal.type`. The scanning fragment does the same job through `Companion.journalTypeOf` on the same two types, but branches on `isNewVersion()`. Neither name says what comes back. `fromType` reads like building an enum from some input, yet the value goes straight into the `$type` discriminator string. I plan to settle on `classNameFor` across both companions and every caller. I prefer that to adding an alias, because keeping the old names alongside the new one would leave the confusion in place.

The mapping itself and the version branching stay as they are, so for every journal type the output must match what is produced today. I should still check how unmapped types are handled and keep that behaviour. Every remaining caller of `fromType` and `journalTypeOf` in the project needs updating, including the Java callers that reach the lookup through `Companion`. A test should pin `$type` for each `Journal.Type`, including PURCHASE, under both version branches.